The event record bean takes `source` as a plain string. The server sends source as an object that carries a source type, so the record cannot be read properly and screens cannot tell where an event came from. The record should expose that source type.

Today EventRecordEntity declares `source` as a String and getSource() returns it. The server probably returns source as a nested object with a `sourceType` field. A JSON mapper such as Gson would then fail on that field or lose its contents, so the source type never reaches the UI. The fix is to model the object and not keep a string and parse it by hand. I am adding a static nested SourceBean that implements Serializable and holds `sourceType`, then making the field and getSource() use it. This follows the same nested-bean pattern used for DictionaryBean in QueryPeodeDataBean.

Every caller of getSource() that treated the result as a String now has to read getSource().getSourceType(). I still need to find and check those callers. Source may be missing or null in a response, so callers should guard against null. A test should deserialize a sample event with a source object, check that sourceType reads back correctly, and check that a missing source gives null without crashing.